The sign-in button's click handler no longer builds. Several classes it uses have moved to other packages or been renamed, and it still points at the old locations. These include the app config, the DNS list item, the network helper, the toast helper and the login request type. It also still uses older member names on the DNS adapter and on the sign-in activity. Until the handler is brought in line, the app cannot be built and nobody can sign in. The handler should compile against the current code and behave exactly as it does now.

When the form layout is hidden, the handler fills the MAC field from the selected DNS item's url, or from a fixed address when that url is empty. It reads the selection through activity.dnsAdapter.selectedIndex. Later it builds a login object with appHelper.r from the user and password fields and passes it to the loader. The default branch opens UsersListActivity with CLEAR_TOP and an empty "from" extra, and it reads SignInActivity.DEFAULT_FLAG along the way. The failures come from stale references. The config, DnsItem, NetworkUtils and ToastHelper imports name packages that no longer hold those classes. The login type is no longer a LoginRequest: LoadTask's constructors now take an okhttp3 MultipartBody, so appHelper.r probably returns that type too.

I only repoint the references and keep the logic as it is. The imports move to j8.AppConfig, model.DnsItem, app.network.NetworkUtils, D7.ToastHelper and okhttp3.MultipartBody. The adapter field becomes selectedPosition, and the constant becomes SignInActivity.DEFAULT_VALUE. SplashActivity declares a DEFAULT_VALUE, so SignInActivity probably follows the same naming, but I still need to check that. I also need to confirm that appHelper.r really returns MultipartBody. Wrapping or converting the new type to fit the old one would only add a layer with no purpose, because the loader already accepts MultipartBody directly.

The existing rule still holds: the selected position has to be a valid index into the adapter's items, and nothing here changes that. A test should show that the handler compiles. With the form hidden, it should fill the MAC field from the selected item's url and fall back to the fixed address when that url is empty. The default branch should still start UsersListActivity with CLEAR_TOP and an empty "from" extra.